The fund group click listener implements an interface named `d_2` and overrides a method `a`. It reads the adapter's list through `b()`. None of these names says what it does. It should be written against the adapter library's normal item-click listener, with readable method names, so the list screens are easy to follow and maintain. A tapped group should still open its link.

Today `FundGroupItemClickListener` implements `d_2` and overrides `a(adapter, view, position)`. The method looks up the people-group adapter through `FundListFragment.getPeopleGroupAdapter` and calls `b()` to get its data list. It casts the element at `position` to `GroupFundListBean` and, when the element is non-null, passes its link URL to `CommonUtils.openH5`. These names tell a reader nothing. The signature and the call site match `BaseQuickAdapter`'s item-click listener, so I'm switching to `OnItemClickListener`, overriding `onItemClick` and calling `getData()` in place of `b()`.

The behaviour stays the same. The item still comes from the fragment's adapter rather than the adapter passed in, and a null item still opens nothing. The sibling listeners for fund list, fund ads, bank products and insurance need the same treatment so that nothing still refers to `d_2`. The places where each listener is attached probably need a look too. A test should check two things: a non-null group opens its URL, and a null one opens nothing.